Saving the play queue can go wrong when several saves are triggered close together. Each save runs independently in the background, so they can overlap or finish out of order, and the stored queue may end up reflecting an older state instead of the latest one. Saves should be applied one at a time, in the order they were requested.

Today saveQueue copies playQueue into a list and launches a coroutine on Dispatchers.IO. Inside performBlocking it runs MusicQueryFunction(25) and then inserts each track into CurrentQueue. Dispatchers.IO lets many of these coroutines run at once, so two saves started in quick succession can interleave their statements or finish in the wrong order. The last one to finish decides what is persisted, and that may not be the latest queue. I don't know whether performBlocking serializes connections itself. That still needs a look, but even if it does, it wouldn't guarantee ordering.

I want a single-lane dispatcher built with Dispatchers.IO.limitedParallelism(1) and kept in the companion next to ioContext. Saves are queued on it in launch order and still stay off the main thread. A Mutex would serialize the saves but wouldn't guarantee FIFO order across separate launches as directly. A dedicated single thread executor would be a leak I'd have to manage. launchContext stays the same, so errors are still logged through Timber. A test should fire several saves back to back with different queues and check that CurrentQueue holds the last one.